In the "setdefault" branch of the address list's item handler, the selected entry row is held in a variable called `obj`, which says nothing about what it is. Give it a name that shows it is the clicked entry row, so the branch reads clearly. Behaviour stays exactly as it is.

In the "setdefault" case I fetch the clicked entry row with getBillData().getEntryRowData(itementrys, event.getCurrentRow()) and store it in a DynamicObject named `obj`. From it I read "addressid" and "addresstypeid" into a new ExtDynamicObject, set "isdefaultaddr" to true, and pass that to setDefault. The generic name hides that this is the source row, and it sits next to `address`, which is the payload being built. I am calling it `row` so the reading side and the writing side are easy to tell apart.

This is a pure rename with nothing to migrate. The keys, the Boolean.TRUE flag and the setDefault call stay the same, and it only touches this case block. I still need to check that no other case in the same switch already declares `row`. Case labels share one scope here, so a duplicate name would fail to compile. A test only needs to confirm that setDefault still receives the same addressid, addrtypeid and default flag for a selected row.